Two screen tests, one for asking a question and one for the ranking pages, each simulate a lost connection in their own way. Each saves Downloader's URLs, redirects them to somewhere unreachable, and restores them in a try/finally. This duplication is error-prone, and a forgotten restore would leave later tests offline. I want one shared way for screen tests to take chosen downloads offline and have them restored automatically when the test ends.

Right now EnviarPerguntaActivityTest and RankingActivityTest each keep an array of Downloader field names and the original values. They rewrite each field through ReflectionHelpers so ".example/" becomes ".example:1/". Nothing listens on port 1, so those downloads fail the way they do offline. Each test then wraps its whole body in try/finally to put the values back. The boilerplate hides what the tests check. A future test that copies the pattern and forgets the finally would leak broken URLs into every later test, because the fields are static and survive between Robolectric tests.

ScreenTest already has an @After method, resetSingletons, that cleans up state which outlives a test. That is the natural place to undo the change, rather than a JUnit rule or a per-test finally. I'll add a protected varargs helper that records each field's previous value in an instance map and rewrites it, then have resetSingletons restore every recorded field and clear the map afterwards. An instance field is right because JUnit builds a fresh test object per method. Clearing it keeps things tidy anyway. resetSingletons is also called from the setup shown above the hunk, and with the map still empty at that point, the restore does nothing. One edge case: if a test names the same field twice, the second call would record the already-rewritten value. Both current callers pass distinct names. Both tests then shrink to a single call, lose their ReflectionHelpers import, and should still pass unchanged, which is the check that the helper behaves the same.